On the list screen, pull-to-refresh does not trigger when the drag starts on a header view such as the goods grid, because the grid consumes the touches. Users should be able to pull down from anywhere at the top of the list and get a refresh.

LikeNeteasePull2RefreshListView tracks the pull inside onTouchEvent. On ACTION_DOWN it records the start, it measures the distance against a threshold built from THRESHOLD_DP and the screen density, it resets pulled to 0 at the end, and then it hands the event to super.onTouchEvent. onTouchEvent only runs when no child has claimed the touch. A header like the GridView in LieBiaoActivity takes the gesture first, so the list never sees the drag and no refresh fires.

I'll move the same tracking into dispatchTouchEvent and finish with super.dispatchTouchEvent. That method sees every event before it goes to any child, and the list still delivers events as it did. I'd rather not intercept in onInterceptTouchEvent: stealing the gesture could break taps and scrolls on the grid, and I only need to watch. The existing top-of-list check still gates the pull, so drags in the middle of the list are unaffected. The test should pull a gesture that starts on the grid and check that the refresh runs. Since a refresh now also clears the search keyword, the grid should then show the plain goods page, and taps should read the ids from that list.